Every layout node in the player screen, and across the other Compose screens, reads the ambient composition locals through `composer.l()`. That name says nothing, so a reader has to go and check what the call returns before trusting the line. It also clashes with the comment above the root node, which describes the sequence using the same bare `l()`. I'd like each of these call sites to read the current composition-local map through its descriptive name. Behaviour must stay exactly the same. The point is that the node-emitting boilerplate should read clearly and match the explanatory comment.

PlayerScreen emits a chain of layout nodes: the root box, the column, the header row, the back, reload and close boxes, the title column, the web box, and a conditional overlay column. Each one follows the same steps. It takes a key from `Long.hashCode(composer.T)`, reads the locals with `composer.l()` into a `CompositionLocalMap`, runs the node's modifier through `ComposedModifierKt.materializeModifier`, and then calls `startReusableNode`. The comment above the root node describes this sequence and names `composer.l()` as the step that fetches the locals.

The trouble is purely about readability. The variable declaration says the result is a `CompositionLocalMap`, but the call itself doesn't say it returns the current composition-local map. The comment then repeats the opaque name. Most of the surrounding calls in these blocks already have readable names, such as `materializeModifier`, `startReusableNode` and `ComposeUiNode.Companion.Constructor`. The locals read is one that still makes you stop and check.

The fix I want is the plainest one: call `currentCompositionLocalMap()` at every site and update the comment to match. I considered two alternatives. A local helper that wraps `l()` would leave the odd name sitting underneath and add a layer of indirection. Folding the repeated sequence into a shared routine would be a bigger restructuring of code that already works. It would also change a lot of the surrounding lines, which makes it harder to confirm that nothing else moved. A straight rename keeps every node block the same shape.

This is not limited to one file. The same pattern appears in PanelComponents (the track background, bar, row, tab and clickable boxes), MainScreenContent, DonationSectionContent and StatsCardLambda, and probably in further screens. All of them should change together so the codebase doesn't end up using two names for the same read. Before I start, I need to confirm that the composer type really exposes `currentCompositionLocalMap()` and that it returns the same map `l()` does. If it is only an alias, the rename is safe. If the two differ in any way, I have to stop. I also need to search for any other remaining `l()` reads of locals, so that none are missed.

There are some edge cases worth keeping in mind. The order of calls matters for composition. The locals read has to stay after the key hash and before `materializeModifier` and `startReusableNode`, exactly where it is now. The overlay column sits inside a conditional branch, and its read must stay inside that branch. The call must not be hoisted or shared between nodes, because each node reads the locals at its own position in the composition. Each variable keeps its current name and type, for example `rootLocals`, `overlayLocals` and `webBoxLocals`, and I won't touch anything else in the blocks.

For verification, the project needs to compile with the new call everywhere. A UI test should then show that the player screen renders the same as before. That means the header row with the back, reload and close controls, the title column, and the bordered web box all appear. The overlay should still appear and disappear under the same condition. Any locals-dependent styling, such as theme-provided values, should still reach the nodes. A quick check on one of the panel screens would catch a site I missed in the other files.